The progress bar's segment colours are hard-coded in the drawing code. The continuousColor and skippedColor fields, which unwatchedColor also uses, hold different values and are never read when segments are drawn. The fields should be the single source of the segment colours, so that setting them changes what is painted, while the look of the bar stays as it is now.

Right now the draw loop in VideoProgressBarView picks a segment's colour with Color.parseColor. CONTINUOUS segments get "#603977ff" and every other type gets "#60a0b1d6". The continuousColor field is 0xFF3977FF and skippedColor is 0x444444B3. unwatchedColor is initialised from skippedColor. So the fields and the painted colours disagree, and anything that relies on the fields is probably out of step with what the user sees. Parsing the strings also runs again for every segment on every draw.

I'll make the fields carry the values that are painted today, 0x603977FF and 0x60A0B1D6, and have the loop read continuousColor and skippedColor. That keeps the output unchanged and makes the fields the only place the colours are defined. I could instead keep the literals and delete the fields, but unwatchedColor depends on skippedColor, so keeping the fields is cleaner. Once the strings are gone, the Color import is unused and can go. unwatchedColor picks up the new skipped value at initialisation. Any code that sets these fields, probably setters elsewhere in the class, still needs a look. A test should check that CONTINUOUS segments paint continuousColor, that other types paint skippedColor, and that the defaults equal the old parsed values.